The category list response parser reads and writes model flags whose names don't follow the project's Kotlin convention for booleans: the root-item and last-deal markers aren't is-prefixed. The child category count on the returned state is set through an explicit setter method instead of a plain property. The parser also depends on a banner-oriented contract even though its job is building category lists. I want the parser aligned with the renamed models and with a list-building contract, with exactly the same parsing behaviour, so that callers and implementers read naturally and stay consistent.

Right now `NpCategoryListNetResponseParseProt` does several things to the parsed list. It flags the root category by finding the first child category whose `cateCd` string equals `categoryId`, and the first link category whose `link.value` equals it. It marks the final `DealItem` as the last deal, both in the paged conversion when `isLast` holds and in `mappingToDealListEnding`. It records the generated child category count on `returnState` through `setChildCategoryCount`. All of this goes through names like `rootItem` and `lastData`. The interface also inherits `BannerListAction` alongside `StickerSync`.

The model classes are moving to is-prefixed boolean properties (`isRootItem`, `isLastData`), and the state exposes `childCategoryCount` as an ordinary mutable property. This parser has to follow, or it stops compiling. I could keep a setter alias on the state to limit churn, but that leaves two ways to set the same value. A direct property assignment is what the state now offers, so I'll use it. Swapping `BannerListAction` for `CategoryListBuilder` as the supertype describes what this interface actually does. I still need to check that every member it relied on through the old supertype, and through `StickerSync`, is still reachable after the swap. I also need to check that the other implementers of the parser still satisfy the new contract.

The behaviour has to stay identical. `find` still flags only the first match, and a missing match leaves the list untouched. `lastOrNull` on an empty list does nothing. In the `isLast` branch, the safe cast means nothing gets flagged when the last converted item isn't a `DealItem`. In `mappingToDealListEnding`, the flag goes on the last `DealItem` even if other items follow it. The comments that mention the flag should use the new name so they don't drift from the code. Every other reader of these properties across the project, such as adapters and view binders, probably needs the same rename, and that needs a search.

Tests should pin down a few things. When several entries share the same `cateCd` or `link.value`, only the first one gets `isRootItem`. Only the final deal gets `isLastData`, and on a non-last page it stays unset. The filler items follow `isBestDeal` and are sized from the deal count. `childCategoryCount` on the returned state equals the computed count.